`StringUtil.searchStrings(text, words)` is meant to tell callers where each word occurs in a text, but today it ignores the text and returns a null entry for every word. Each entry should instead hold that word's match positions, in order, and be empty when the word does not occur.

Right now `searchStrings` allocates `new int[words.length][]` and returns it untouched. The text is never read, so callers get an array of nulls, and any loop over a word's positions fails with a NullPointerException. The Javadoc even says the entries are left unfilled. For each word I'll collect the offsets from `text.indexOf`, restarting each search at `pos+1` so that overlapping occurrences are counted too ("aa" in "aaa" gives 0 and 1). Then I copy them into an `int[]`. I'll use a raw `ArrayList` with `Integer` wrappers to match the older style of the class.

An empty word needs care. `indexOf("")` matches at every offset, so I treat it as having no occurrences. The comment says replace behaves this way, which I should still confirm. A word that never occurs must give an empty array, not null. Tests should cover overlaps, repeated words, no match, the empty word and position order. The Javadoc also needs updating.